GiftCountAdapter styles its items with a gradient background through an unreadable call chain on the drawable library: c_2.a().i(1).j(2)... Nobody can tell what each step does. The code should use the library's readable, descriptive API instead, without changing what the item backgrounds look like.

Today setItemStyle builds a stateless drawable with the library's single-letter methods. It sets shape 1 and fill mode 2, then a two-colour gradient from the resolved start and end colours, then linear orientation 0, then a corner radius from DensityUtils.dp2px(radius). Last, it applies the drawable as the view's background. The letters hide all of that, so the comment about radius 4 is the only clue a reader gets. I'll map each call to its descriptive counterpart: createStateless, shape, fillMode, colorGradient, linearGradientOrientation, radius, asBackground. I'll also swap the c_2 import for UniversalDrawableFactory.

I'm keeping the numeric arguments exactly as they are. Named constants would go beyond a pure rename, and the same helper pattern in other adapters and title bars is getting the same literal mapping. Those places should stay consistent. The rendered background must not change. A check should confirm the corner radius is still in pixels and the gradient still runs startColor to endColor.